A new decor dropped onto the video, or reset to the centre, takes an arbitrary rotation angle from the caller. It has no display window at all. Decors should instead start upright at the view centre and show for the whole video by default, from the beginning to the full duration in seconds. That way a freshly added or reset sticker is visible throughout until the user trims it.

Right now `createDecor(Bitmap, float angle)` sizes the item and places it at the view centre. If the longer side of the bitmap reaches half of the larger view side, it scales it down to exactly that size. Then it applies the caller's angle. `resetToCenter(PhotoItem, float angle)` recentres the item and applies that angle too. Neither one sets a start or end time on the `PhotoItem`, so a new decor's visibility window is left at whatever the item defaults to. The float parameter is the natural slot to reuse. I'll turn it into a duration in seconds and call `setStartTime(0)` and `setEndTime(duration)`.

`createDecor` doesn't call `setAngle` any more. It relies on a new `PhotoItem` starting upright, which I should confirm. `resetToCenter` sets the angle to 0 explicitly, because a reset item may already be rotated. I'll update the doc comment to say the item starts upright and shows for the whole duration. Every caller that currently passes an angle has to pass the video duration in seconds instead, probably from the activity that adds stickers.

A test should pin down three things. The 800x400 image in a 1000x1000 view still gets scale 0.625 and ends up centred. Start time is 0 and end time equals the duration passed in. A rotated item comes back with angle 0 after reset.